The device-testing screen runs its upload and download speed checks against one fixed host. Apps that point LiveSDK at a custom environment (a custom API prefix or suffix, or another deploy type) still test against that host, so the results do not reflect their real service. The detection host should follow the current LiveSDK environment settings.

Today DeviceTestingViewModel's companion holds baseUrl as a mutable static string with a hard-coded default. Nothing ties it to LiveSDK.customAPIPrefix, customEnvironmentSuffix or deployType, so only code that overwrites it by hand gets a different host. The SDK already builds the web API hosts for those settings in LPSDKContextImpl.initHostsWeb, which fills LPConstants.HOSTS_WEB with three entries indexed by deploy type. I want baseUrl to be a read-only getter that calls initHostsWeb and returns HOSTS_WEB[LiveSDK.deployType.type]. Calling it on each read picks up settings that change after startup. That matters because ApiClient is moving the same way, away from endpoints fixed once at construction. Copying the prefix logic here would let the two drift apart.

For this, initHostsWeb has to become public. The contract is that baseUrl ends in "/", so I still need to check that the HOSTS_WEB entries do. Dropping the setter breaks callers that assigned baseUrl, and the device-testing test is one of them. That test should now set customAPIPrefix and customEnvironmentSuffix to reach a local server, then reset both in tearDown. It should also confirm that the detection calls arrive at that server.